On a show's page, choosing a date a second time searches only the episodes left over from the first date, not the whole season. So switching from one date to another turns up nothing, or the wrong episodes, until the filter is cleared. Any newly chosen date should be matched against the full season's episodes.

The test flow in ShowPageTest picks 2026-11-08 and expects Episode 2 listed without Episode 1, then clears the date with imgvw_date_close and expects the whole season back. The bug is what happens between those steps. Picking a second date probably filters the list that is currently on screen, which is already narrowed to the first date's match. Episode 1 can never come back that way, and the page would wrongly report that nothing airs. The fix is to always filter from the season's complete episode list, which the page probably already holds, given that clearing restores it. Layering one narrowed list on top of another is the thing to avoid. I still need to check where the page keeps that full list and whether the date handler reads from the displayed adapter instead.

The test should pin down the re-pick case. While the 2026-11-08 filter is active, I open the date picker again and choose November 1 (month index 10 in the picker). After the main looper goes idle, Episode 1 should be listed and Episode 2 should not. The existing checks for clearing the filter and for a date with no episodes stay as they are.